In the file system widget, the parent-folder entry labelled "/.." gets an ordinary icon instead of the back arrow, so users can't easily tell it is the way up. It should show the same back icon, tinted with the text colour, that the empty-label back entry shows. Separately, the widget declares its own typeface field, which clashes with the typeface property the base widget class now provides.

Today the icon binder in FileSystemWidget checks for image files first. Then it treats only an item whose label is "" as a back entry, giving it ic_website_back_white tinted with textColor. Any other item, including one labelled "/..", drops into the else branch and gets a regular icon. I widen that condition to also match "/..". Image detection still runs first, but a "/.." entry is a directory, so it won't match an image MIME type. I'm leaving the empty-label case in place, since other code may still build back entries that way.

BasePluginWidget now has its own nullable typeface property that forwards to setTypeface. The private typeface field in this class would clash with it, so I drop the field. Any reads of typeface in this file then resolve to the inherited property, and I should check that they still behave as before. A test should confirm that both "" and "/.." items show the tinted back icon and that other folders do not.